The config update request sends the wrong identity. It fills the token and channel from the account's token and channel, but the server expects the user's uid as the token and the account id as the channel. The request body should also use the shared tagged binary format. Until then, config lookups cannot be tied to the right user.

ConfigUpdateTask builds an auth record and fills appId and sdkVersion from DeviceInfo. It sets token from Account.getToken() and channel from Account.getChannel(), adds deviceId and protocol version 2, and posts the bytes from auth.m() as "dataeye-binary-data". The fix is to pass Account.getUid() into setToken and Account.getAccountId() into setChannel. I keep the setters rather than adding new fields, so the record's layout and protocol version stay the same and only the values change. For the body, I switch to auth.toByteArray(). The new tagged writer exposes toByteArray, and the auth class probably serializes through that writer now. I still need to confirm that class provides toByteArray and drop any remaining callers of m().

One edge case is a missing uid or account id. The writer silently skips a null string, so the field would vanish from the payload rather than fail. I need to check how the setters and the server treat that. A test should capture the posted entity and decode it. It should check that the token tag carries the uid, the channel tag carries the account id, and the protocol byte is still 2.